The auth flow tests cover sign-up, the magic sign-in link and the password-reset mail against the backend replacement, but nothing exercises signing in with email and password. Today the test component cannot even build the email login screen's view model. I want a test showing two things. A wrong password surfaces "Invalid email or password" on the screen. A correct password then stores an email-type session and caches the signed-in user locally with the right email. Both matter to every returning user.

The test class builds view models through component.createViewModel and drives them with events. SignUpViewModel already works this way. The component's createViewModel knows only the redeem-code and sign-up bindings and throws IllegalArgumentException for anything else. So LoginWithEmailViewModel needs a binding there. It takes the AuthRepository, a dispatcher and a LoginUseCase. The use case in turn needs a UserRepository backed by the Room UserDao. That means wiring the PlacesDb database, exposing usersDao from PlacesDb and its generated implementation, and providing the repository and the email login use case as singletons.

I'd rather go through the real email login use case than stub it. The point is to see the whole chain: session stored, user fetched, user written to the cache. A fake would hide whether the user actually lands in the DAO. Exposing usersDaoProvider on the component lets the test read the cache directly instead of trusting the view model's own claims.

The test sends EmailChanged for anna@example.com and PasswordChanged with a wrong password, then SubmitWithEmail. It waits, bounded by withTimeout, for state.error and expects the dynamic string "Invalid email or password". Then it corrects the password and resubmits, waiting for loginResult to equal ResultSuccess. It asserts session().type is SessionType.Email. Finally it waits for getUserById(session().userId) to emit a non-null user, since the cache write may lag the success state, and checks its email. The failing attempt comes first on purpose: an error must not block a later successful submit on the same model.